The action-type switches in the report manager, and across the other state and wizard classes, test against bare numbers such as 5 and 14. Readers have to remember what each number means, and comments are needed to explain them. These checks should name the action types so the dispatch reads clearly and stays consistent.

Right now handleUserAction in ReportFixedFmtManager switches on getActionType and matches literal 5 for the next-step button path and literal 14 for the file-transfer path. That works only because the numbers happen to match the values ActionObject assigns. The same pattern appears in many other handlers, with values 2, 6, 9, 10, 15 and 19 as well. The only thing documenting the meaning is scattered comments like "file transfer" or "next step button pressed". I'll use the named constants on ActionObject, here ACTION_NEXT_STEP_BUTTON and ACTION_FILE_TRANSFER, rather than adding local constants in each class. That gives one source of truth.

This has to stay behaviour-neutral. The constants need to be compile-time ints so they remain legal case labels, and their values must equal 5 and 14 exactly. I still need to check that in ActionObject. The inner switches on getNextStepActionId and getFileTransferActionId keep their own numeric IDs and are out of scope. A test should confirm that next-step and file-transfer actions still reach the same branches as before.